Changing a lead's status crashes the app when the server answers with a status code outside 0, 401, 404 and 500 and sends no parseable body. The lead update should report "not saved" in that case rather than crash. The same fault needs fixing in the other update and edit tasks.

In TaskLeadUpdateStatus, the branch that handles every code other than 0, 401, 404 and 500 first sends the analytics event. It then reads result.leadStatusChange.Result directly to choose between the lead_saved and lead_notsaved snackbars. If the response has no body, leadStatusChange is probably never populated. That leaves it null, and the dereference throws in the post-execute path. I could try to guarantee an object on every response path, but a null check at the read point is smaller and matches the branch's existing meaning. A missing body means the server did not confirm the save, so it falls into the not-saved snackbar.

The same pattern exists in the order, purchase, opportunity, proposal and reminder tasks, so I'm applying the same guard there. I'm also correcting comments that claimed the field must be non-null. A test should feed a response with an unhandled code and an empty body and expect lead_notsaved with no exception. It should also check that Result true still shows lead_saved.